When the unanswered-questions screen opens without a network connection, the user sees nothing to say so. An alert meant to explain the problem and offer a button that closes the screen is built but never appears. The user should see it.

In the onCreate path of UnansweredQuestions, when isNetworkAvailable() returns false, the code creates an AlertDialog through AlertDialog.Builder and gives it a button whose handler calls finish(). The dialog is never shown, so the offline user gets no message and no way out through that button. The fix is to show the dialog right after its button is set up, inside the same branch. I also reword the nearby comment so it says that the button finishes the activity. It should no longer read as if the alert does nothing more than set up that button.

Loading still continues after that branch whether or not the network is there. That includes the progress dialog, which cannot be cancelled by back or touch and stays until myHandler gets message 0. So I need to check that the alert is not hidden behind the progress dialog, and that finish() behaves well while loading is still running. A test should start the activity with no network and check that the alert is showing and that pressing its button finishes the activity.